Three small bugs show up on the commodity detail screen. The struck-through original price loses its other text paint attributes, such as anti-aliasing, when the strike-through is applied. Each time the video player is set up again, the previous player is left unreleased, which leaks native media resources. Choosing an attribute value out of order, before an earlier attribute has a value, still changes the highlighted choice and clears the selected variant, even though the choice is then rejected. The screen should behave correctly in all three cases.

Right now the price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvCommodityPrice's paint. That replaces every existing flag with that one bit, so anti-aliasing and any other flags the TextView had are dropped and the text can render jagged. The fix is to OR the strike-through bit into getFlags(), which keeps the existing flags. initVideoPlayer also always assigns a fresh MediaPlayer to mediaPlayer. If it runs more than once, the old instance is never released, and it keeps holding decoder and audio resources. I'll release any existing player before creating the new one. A null check covers the first call.

The attribute selection bug matters more. In the branch that handles a changed value, refreshCurChooseItem(keyPos, value) runs and chooseCommodityAttr is set to null before the ordering guard. That guard returns early when chooseAttrMap has no value at keyPos - 1. So a rejected tap still moves the UI highlight and throws away the current variant, and the view no longer matches chooseAttrMap. I'll move those two statements below the guard and the put, so they run only once the value is actually stored. The guard and the put are what keep the invariant the comments describe: keys stay contiguous from 0. I don't want to undo the state after the early return instead, because then the UI would change and change back.

Tests should check three things. First, tapping a value at position k while position k-1 is empty leaves the highlight, chooseAttrMap and chooseCommodityAttr unchanged. Second, a valid choice still refreshes the row and clears later keys. Third, the price paint keeps its earlier flags along with strike-through. Calling initVideoPlayer twice should release the first player.